Several problems in the gift handler need fixing. Every selected gift is treated as a big gift, and the big-gift position check is off by one. The gift cache directory path may be built without a separator. Looking up default gifts crashes when the config response has no data. Progress listeners can be registered, removed or cleared while download callbacks read them from another thread, which risks crashes or lost updates. The wanted outcome is that only gifts at the configured positions count as big, the paths are right, missing config data gives an empty result, and listener handling is thread-safe.

I'll start with the big-gift logic, because it decides what users see. `isInList` returns true when it finds a match, but it also returns true when it falls out of the loop. So it never says no, and every item added in that selection path becomes a big gift and is cloned. The call site compounds this. It checks position 0 for the first item and `items.size() + 1` after that, so the second item is checked against 2 and the third against 3. The flags set further down use the item's actual index. The check should use `items.size()`, the index the item is about to take. Then the first, second and third items map to 0, 1 and 2, matching the flags. I'll fix the comment's example to say position 2 for the third item. `isInList` should return false when nothing matches.

In the default-gift lookup, the current code calls `defaultGiftResp.getData().getRegionCountry()` first and only then tests `getData()` for null. That test comes too late to help. I'll check `getData()` for null before dereferencing it and return an empty list in that case. The remaining check then only has to cover a null region/country.

`getGiftDir` simply appends "gift/" to `CACHE_DIR`. If `CACHE_DIR` has no trailing separator, which is probably the case, the result is a sibling path rather than a subfolder. I'll insert `File.separator` between them. If `CACHE_DIR` does end in a separator, the result has a doubled separator, which file APIs generally tolerate. The `File` import still needs a check.

The listener map is the harder part. `registerProgressListener`, `unregisterProgressListener` and `resetAll` change `progressListeners` and its per-gift lists. The shared `progressListener` reads the same structures in `onProgress`, `onFinish` and `onFail`. Those callbacks probably run on download threads, while registration probably happens on the UI thread. An unsynchronized map plus plain `ArrayList`s can corrupt state or throw `ConcurrentModificationException` while a list is being iterated. I'll guard every map access with a lock on `progressListeners`, including the `clear()` in `resetAll`. The callbacks will fetch their list through a small synchronized getter.

I considered holding the lock through the whole callback, but that would call listener code while holding the lock. That invites long waits or deadlock if a listener re-enters register or unregister. Instead, the per-gift lists become `CopyOnWriteArrayList`. A callback gets the list under the lock and then iterates a stable snapshot without it, while adds and removes still go through the lock. Lists are only ever created in `registerProgressListener`, so every list becomes copy-on-write. Writes are rare compared with progress ticks, so the copying cost is acceptable. The import for `CopyOnWriteArrayList` will be needed.

Tests should pin down several things. `isInList` returns false for a position not in `bigGifts`. With big positions configured, the first, second and third items are checked against 0, 1 and 2, and only those marked become big. The default-gift lookup returns an empty list when `getData()` is null, and `getGiftDir` puts a separator after `CACHE_DIR`. A stress test should register and unregister listeners while progress callbacks fire from another thread and confirm nothing throws.